On the Lexicon RT-20 driver, asking for a random mode goes to a local override that only logs that the player has no random mode and sends nothing. The caller cannot tell this from success. Unsupported requests should get the framework's standard handling, the same way other disc drivers treat them.

In LexiconRt20, setRepeatState checks its value, sends "RPT" with the state's name and logs anything unexpected. Right after it, setRandomState overrides the inherited method only to log at level 1 that nothing was sent. That local no-op hides the fact that the device cannot do it, and it takes the place of whatever the inherited DiscDeviceComponentImpl path does for an unsupported call. The TASCAM component has the same pattern for both setRepeatState and setRandomState. The cleaner fix is to delete these overrides rather than change their log messages, so the base class decides how an unsupported call is reported.

Once the override is gone, the RandomState import is unused and goes too. I still need to check that the inherited method really does what we want and that no caller depends on the silent no-op. setRepeatState, and the status query just below it, stay exactly as they are. A test should check that setRandomState on the Lexicon now reaches the inherited behavior, that valid repeat states still send "RPT", and that unexpected repeat values are still logged.